ListenerWrapper does not compile now that the `exchangeDevices` listener interface takes a type parameter: it still implements and type-checks against the raw interface. It needs to implement and compare against the generic form so that the package builds again, without changing its equality behaviour.

ListenerWrapper wraps a `(Any?) -> Unit` function, exposes it through `getFunctionDelegate()` for FunctionAdapter, and in `equals` treats any object that is not an `exchangeDevices` as unequal. Since `exchangeDevices` now has a type parameter, the bare supertype reference in the class header and the bare `is` check are both errors in Kotlin, which requires type arguments. The wrapped function accepts `Any?`, so `exchangeDevices<Any?>` is the natural supertype. In the `equals` check, Kotlin rejects a concrete argument because the type is erased, so a star projection, `exchangeDevices<*>`, is the right form there.

PanelListenerWrapper is being moved to the same `exchangeDevices<Any?>` and `<*>` pattern, so the two wrappers stay consistent. The rest of `equals` and the hash logic should still be checked to make sure nothing else uses the raw type. A test should confirm that two wrappers around the same function are equal and hash alike, and that an object that does not implement the interface compares unequal.